The billing listeners implement interfaces with unclear single-letter names such as com.a.a.a.a.k. Their callbacks are all called a() and take types like p and r. Nobody can tell what a callback means or which result check is which. Give these classes readable, meaningful names without changing behaviour.

BillingConsumeListener implements com.a.a.a.a.k. Its callback a(r, p) takes what is plainly a purchase and a billing result. It calls b() on the result and treats true as success. On success it hands the purchase to BillingHelper.host.processPurchase. Otherwise it logs "Error while consuming". The library classes have readable equivalents under com.store.billing.inapp.util: InAppBillingHelper.ConsumeListener, Purchase and BillingResult. With those, the callback becomes onConsumeFinished and the check becomes isSuccess(). Keeping the opaque names forces readers to rely on comments like "when c() is true", so I use the real API names rather than adding more comments.

The consume listener can't move alone. PurchaseListener, InventoryListener and BillingSetupListener all implement sibling interfaces. BillingHelper declares its fields with those types. The calls on WebWrapper.billingHelper (a(...)) also need the consumeAsync and queryInventoryAsync names. Everything has to compile together. Since behaviour must not change, I keep the same checks: b() becomes isSuccess() and c() becomes isFailure(). The log messages stay as they are. A test should check that a successful consume reaches processPurchase and a failed one only logs.